AIFF and WAV files show wrong audio properties. The sample rate field shows the sample size (for example 16). The bitrate field shows the sample rate. The bits-per-sample field shows a very large number that is really the bitrate. Durations look right, so the problem is easy to miss, but every screen or sort that uses these fields is wrong for these two formats.

I want each value in its proper field, the same way FLAC and Ogg files report them. I also want all the readers to fill one shared tag result type, so merged results (such as FLAC after ID3) stay consistent.

Today `parseAiff` reads the COMM chunk as follows. Channels come from offset 0, the frame count from offset 2, and the 16-bit value at offset 6 goes into `result.sampleRate`. The 80-bit extended float then decodes to the real sample rate, which lands in `result.bitrate`. The length is frames times 1000 over `result.bitrate`. Because that field holds the rate, the length comes out numerically correct. Then `bitsPerSample` receives rate × channels × (the value in sampleRate), which is really the bitrate. `parseWav` has the same rotation. It puts offset 4 (sample rate) in `bitrate` and offset 14 (sample size) in `sampleRate`. The extensible valid-bits value at offset 18 also goes into `sampleRate`. The byte rate shifted left by 3 goes into `bitsPerSample`. Every value is computed correctly but stored in the wrong field.

The field names themselves are right. `readFlacHeader` in the FLAC reader writes `sampleRate`, `channels` and `bitsPerSample` with their usual meanings, and `parseFlac` computes `bitrate` from the stream bytes. So I shouldn't reinterpret the fields. Only these two parsers need fixing. In AIFF, offset 6 goes to `bitsPerSample` and the decoded float to `sampleRate`. The length divides by `sampleRate`, and `bitrate` becomes sampleRate × channels × bitsPerSample. In WAV, offset 4 goes to `sampleRate`, offsets 14 and 18 go to `bitsPerSample`, and byteRate << 3 goes to `bitrate`. The guard before the AIFF length and bitrate calculation checks `sampleRate > 0` instead of the old field, so a zero or garbage float still skips the division. In WAV, a data chunk read before fmt still leaves length unset, because byteRate is still zero then.

At the same time I am moving all of these signatures to the accumulator type the FLAC and Ogg readers already take, `VorbisCommentTags`. `parseFlac`, `parseOgg` and `parseMp4` all accept it. `readAudioMetadata` builds the ID3-then-FLAC temp object and calls `copyMetadata`, so those must use the same type too, or the merge would not compile. `copyMetadata` itself only changes its parameter types.

While I'm in this file I am also making the remaining helper calls readable. The array copies become `ArrayOpsKt.copyRangeObjects` and its `$default` form, used by `insertPair`, `removePair` and `removeAt` with unchanged arguments. The magic-byte comparison becomes `Equality.equal`. The INFO-chunk string cleanup becomes `StringUtils.trim` and `trimEnd` on a UTF-8 string. The signature join becomes `CollectionUtils.joinToString`. `getMonotonicFrameClock` takes a `CoroutineContext` and calls `get`. The unused pointer-input import goes away. The restart lambda built in the selection code now sets `model` and `content` instead of `state` and `extra`. I still need to confirm that `ComposeLambda` declares those field names and that its invoke path reads them.

Other readers need the same care. The MP4 reader moves to `readBytes`, `readUint32BE` and `readAscii`. Its ftyp check should look at the first atom, not the last one. I'll also grep for any remaining callers that pass the old accumulator type.

Tests should use small synthetic files. The AIFF case is 2 channels, 16-bit, 44100 Hz and 441000 frames. It should give sampleRate 44100, bitsPerSample 16, channels 2, length 10000 and bitrate 1411200. The WAV case has a fmt chunk with rate 44100, byte rate 176400 and 16 bits, plus 1,764,000 data bytes. It should give length 10000 and bitrate 1411200. A WAV variant with the data chunk before fmt should leave length unset. An extensible WAV with a positive valid-bits value at offset 18 should report that value as bitsPerSample. A zero at offset 18 should keep the offset 14 value.